The vaccine sync "learn more" bottom sheet can lose its close listener, so the close button can stop doing anything. It can also end up with stacked copies of the inner fragment in its content container. Whatever listener was set last should always work, and exactly one inner fragment should be shown.

Today setCloseListener forwards the listener to learnMoreFragment when it exists and only stores it in closeListener otherwise. Once the inner fragment is around, the stored field never changes. If the inner fragment is later recreated or re-attached, the setup probably hands it the stale or null closeListener, and the listener set last is lost, even though the doc comment promises that a later call replaces an earlier one. I'll always store the listener in closeListener and still forward it when learnMoreFragment exists, so the field is always current.

The attach code uses transaction.add into covid_vaccine_sync_learn_more_content. If that path runs again, for example when the view is recreated, a second fragment piles on top of the first. Switching to replace keeps the container to a single inner fragment, and the child-manager lifetime stays the same.

A test should set a listener before and after the inner fragment exists, recreate the view, and check that the close button calls the latest listener and that the container holds one fragment.